Serializing a UserInfoBean fails whenever it carries a member template, because the template object and its year-check entry are not Serializable. The whole object graph should serialize and restore with its data intact, so user info can be passed or stored that way.

Right now MemberTemplateBean is a plain data class. Of its nested types, only UpAgentVOList implements Serializable, and YearCheckBean does not. UserInfoBean holds a MemberTemplateBean and is itself Serializable. So Java serialization of a UserInfoBean probably throws NotSerializableException as soon as the template, or a YearCheckBean inside it, is reached. Related types such as MemberBean and TempVerifyData need the same treatment, so I am making them Serializable as well.

The smallest fix is to mark MemberTemplateBean and YearCheckBean as Serializable and correct the class comment, which currently says the outer class is not. I am not switching to Parcelable, because that would mean rewriting every holder. I am also not marking the field transient, because that would silently drop member data. I still need to check any other nested classes and field types for non-serializable members.

A test should round-trip a UserInfoBean with a populated template, a YearCheckBean and UpAgentVOList entries. YearCheckBean uses reference equality, so the test should compare its fields rather than the objects.